The move-dot rectangle selection can extend past the right and bottom edges of the canvas. If the far corner is dragged beyond the canvas width or height, the rectangle grows instead of stopping at the edge. The selection should always stay inside the canvas, with each coordinate held between 0 and the canvas size in dots, so later moves never touch dots outside it.

setMoveDotRectSelect first swaps corners so that X1 ≤ X2 and Y1 ≤ Y2, then checks each coordinate. Negative values of mMoveDotRectX2 and mMoveDotRectY2 are set to 0, which is correct. The upper check is inverted, though. It assigns x to mMoveDotRectX2 when x is greater than it, which only makes the rectangle bigger. When the corner lies past the canvas, it leaves it there. The same holds for y and mMoveDotRectY2. The Javadoc describes this as "選択枠拡大設定", but callers pass the canvas dot dimensions, so the intent is clearly a limit, not growth.

I am flipping both comparisons so that X2 and Y2 are set to x and y when they exceed them. I am also rewriting the Javadoc and the swap comment to describe clamping instead of growth. A test should check that a rectangle running past x or y is clipped to x or y. It should also check that one already inside is left alone, and that negative and swapped corners still come out as 0 and ordered. The X1/Y1 branches also need a look for the same inversion. Callers that relied on the old growth behaviour should probably be checked too.